The work order item list result carries a manufacturing status, a set id and the current instruction sequence and its work centre. Each has a setter but no getter, so screens that list work order items cannot read or show these values. Each of these fields needs a getter so the lists can display them.

WorkOrderItemListResult is a Serializable result bean. The fields mfgStatus, setId, wowiCurrentInstrucationSeq and wowiCurrentInstrucationSeqWC are filled through their setters, but nothing reads them back. Any table column or bean-property lookup that wants these values has nothing to call, so the data is set and then lost to the UI. Related result classes are gaining read access to their fields in the same way, so this looks like one shared need across the result beans that list views use.

The fix is a plain getter for each of the four fields, matching the existing setter names. I'm keeping the misspelling "Instrucation" so that property-name lookups pair the getter with the existing setter. I'm not changing field types or the setters. A test should set each of the four values, read it back through the new getter and confirm it is unchanged, including null. Whatever UI column binds these properties probably needs a check that it uses the same spelling.